In the bind-Alipay screen, the countdown handler crashes on any incoming event that isn't a countdown tick, and it can also fail before the first tick because it checks the previously stored event rather than the new one. Non-tick events should simply be ignored. Only password-reset ticks should update the button.

Right now `onEventReceived` tests `timeTaskEvent!!.type`, which is the event stored from the last call, not the one just delivered. If nothing is stored yet, the `!!` throws. Only after that check does it cast `event as TimeTaskEvent`, so any other `BaseEvent` subclass delivered here throws a cast exception. The existing comment admits this and relies on every event being a `TimeTaskEvent`. That assumption is fragile, and it also means the filter works off stale state: a tick of another type is still stored once the previous one matched.

I'll do a safe cast with `as? TimeTaskEvent ?: return` and check the type on that local `tickEvent`. I'll store it only when it is "pwd_reset_type". The rest of the countdown logic stays as it is. How `timeTaskEvent` starts out still needs a look. Tests should cover three cases. A non-`TimeTaskEvent` event is ignored without a crash. A first tick arriving with nothing stored is handled. A tick of another type leaves the button unchanged.